The crop-result handling in the product and shop screens compares the request and result codes against bare numbers, 6709 and 404. Anyone reading it cannot tell what those numbers mean, and a change to the cropping library's codes would quietly break cropping. The checks should state plainly what they test for.

In onActivityResult, when resultCode is RESULT_OK, the product screen checks requestCode against 6709 to detect a returning crop. It then reads CropImage.getOutput(data) and sets the image path. A separate branch checks resultCode against 404 and shows CropImage.getError(data)'s message as a crop failure. The shop registration screen uses the same 6709 check. These numbers are probably meant to mirror codes the CropImage library defines, but nothing ties them to it. If the two drift apart, the crop branch is skipped or the error branch never fires, and nothing reports it.

I will compare against CropImage.REQUEST_CROP and CropImage.RESULT_ERROR, both in this file and in RegisterShopActivity, so the library stays the single source of truth. Before swapping, I still need to confirm those constants hold the values the code expects today, so that behaviour does not change. A test should send a crop result through both branches and check that the path gets set and that the error toast appears.